On a product's shades page, tapping the heart on a lipstick that is already wished for should take it out of the wish list and stop the loading shimmer. If another shade is tapped before the wish-list answer comes back, the answer is handled as if it belonged to the later request. The loading state can then hang, and the next heart tap may not put the item back. Each response should be handled as the answer to the request that produced it, however calls overlap, so the shade page stays usable.

ProductActionUseCase keeps one field, requestType. Every public call sets it: addToBasket, addToBasketAsGuest, fetchConfigurableProduct, removeFromWishlist, addToWishlist, fetchCartId, fetchWishlist, and the notify-stock call. The response handlers are attached with map on the returned Single. buildResultForRequest switches on requestType to pick its case, and the error helpers read the same field. Both read it when the response arrives, not when the request was sent. The field's own comment says this.

That is the cause. Suppose the user removes a lipstick from the wish list and then taps another shade before the server answers. The second tap probably starts a configurable-product fetch through the same instance, so requestType is overwritten. When the wish-list response arrives, buildResultForRequest takes the wrong branch. The caller gets an ApiResponse tagged with the wrong type, so it does not recognise the removal. The shimmer or the wished state goes stale, and the next heart tap probably sends the wrong request.

The fullest fix would pass the type explicitly into buildResultForRequest and every error helper. But buildResultForRequest is public and the helpers all read the field, so that would touch a lot of signatures and possibly callers I would have to check first. Another option is a use-case instance per request, but that changes how the object is wired. Instead, I will keep the field and wrap each map callback. A small private synchronized method takes the request's own type, the response and the existing handler. It writes the type back into requestType and then calls the handler. Each lambda captures its constant (RequestType.REMOVE_ITEM_TO_WISHLIST and so on), so the handler always sees the type of the request it answers. Marking the method synchronized means two responses arriving on different threads cannot interleave the write and the read. Everything that reads requestType inside the handler is then consistent for that one response.

Some things stay as they are. The public calls still set requestType up front, because I have not verified that nothing reads it between the call and the response. The null checks in the notify-stock and fetch-wishlist lambdas move inside the wrapped handler unchanged. removeFromWishlist still calls Integer.parseInt before any request, so a non-numeric id throws right there. The helper declares throws Exception, which io.reactivex.functions.Function.apply allows, so the existing method references fit as they are. The class comment and the comments on the field and on buildResultForRequest need rewording so they no longer claim the value comes from the last call.

The lock covers only the handling of one response, not the window between request and answer. That is enough here because the value is re-established right before it is used. Any code outside these handlers that reads requestType still sees whichever call or response touched it last. I should look at whether anything does that.

A test should reproduce the overlap on a real shade page. Open a wished lipstick from its category and go to its shades with "View All". Hold back io scheduling with a TestScheduler installed through RxJavaPlugins, tap the heart, then tap another shade in the shade recycler. After resetting the plugins, trigger the held work. The test should then check three things: the item is no longer wished, the shimmer disappears, and a second heart tap adds the item back. That last check shows the state after the mixed-up moment is correct, not just that the removal went through.